On the new BLE proxy, the earmuff switch command sends no payload at all, and so do the input-source and ambient-light queries, whether or not the proxy is in use. As a result the device ignores them. These three commands need to send real frames so the settings and queries work again.

Right now, when DormerioApplication.isNewBleProxy is set, the earmuff switch method throws away its legacy frame {-86, 2, -60, eqIndex} and swaps in an empty array, which it logs and then sends. queryInputSource and queryAmbientLight build an empty array in every case and pass it to addCRC. So nothing usable reaches the device. I am filling in frames in the proxy layout, which starts with -86, -20, then an opcode, then two zero bytes. The earmuff command keeps its -60 opcode and adds eqIndex after the two zeros. Input source uses opcode 97 and ambient light uses 106, both with no parameter.

I'm keeping the legacy earmuff branch as it is. The two queries don't check the proxy flag, so they always send the new layout. That is probably fine, but it needs a look against older firmware. I should also check that addCRC handles the longer arrays. A test should compare exact bytes for each method, including the CRC suffix, and for the earmuff command in both flag states.